The bank-card contract's view, presenter and API method names don't match the names its implementations and callers use, such as the unbind screen. The classes therefore don't line up and probably don't compile. The contract needs to agree with them again, without changing any parameter or result types.

Today the contract declares onGetCardList and onUnbindCard on both the view and the presenter, plus getCardList on the API. The rest of the project is being moved to a different naming scheme. UnBindBankActivity, for example, now overrides showCardList and onOrderLoaded and calls unbindCard on its presenter. Against the current contract those overrides and calls don't resolve. So I am renaming the contract rather than the implementors. On the view, the names become showCardList and onOrderLoaded. On the presenter they become bindCard and unbindCard, and the API's getCardList becomes bindCard. The name bindCard for what returns a CardListBean is unclear, but it probably matches the presenter and model implementations, which I still need to check.

The signatures otherwise stay as they are. The presenter's list request keeps its String-valued map, the unbind keeps its Object-valued map, and the result types stay CardListBean and ResumeOrder. Every other implementor of UnBindBankView, Presenter and Api needs a look so its names follow. A build is the main check, since each @Override must resolve. A test should also pin down that a successful unbind reaches onOrderLoaded, which sets RESULT_OK and finishes the screen.